The screen tests for options, the user profile and the store each keep their own private copies of the same small helpers: reading the latest alert dialog, pressing its OK button, reading the app's shared preferences, fetching the signed-in user from the test server, reading a TextView's text, and naming the next started screen. The copies have already drifted apart in name and detail. I want one shared set that all these tests use. The store test should also stop leaving global call polling switched off for later tests, and should drop its unexplained extra waits and repeated tap in the unpaid-purchase case.

Right now StoreActivityTest defines its own dialog(), showing(message), ok(), prefs(), mine() and text(View, int). It also checks which screen was started by calling shadowOf(activity).getNextStartedActivity() and comparing the full class name. OptionActivityTest has near-copies under other names, such as clickOk() and its own next(Activity). Its prefs() passes Context.MODE_PRIVATE where the store's copy passes 0. UserActivityTest has its own dialog(), message() and click(which). These are the same checks written three times, and a change to how a dialog is read or how long to settle after a tap would have to be made in each place.

I'll move them into one package-private, final, non-instantiable helper class in com.evnera.ui.activity and import its methods statically. It will provide dialog(), title(), message(), showing(message), click(which), ok() (a positive-button click that settles for 50 ms, as today), prefs() on "postme_pref", mine() through "user/show/" with the session token, text(Activity, id), and next(Activity). For next I'll keep the options test's version. It returns the component's short class name, or the intent's action and data when there is no component, so it also covers screens opened by action, such as a browser. I'm choosing static helpers over a shared base test class because the tests already extend nothing and use RobolectricTestRunner directly. A base class would tie unrelated test classes together through inheritance only to share a few one-liners.

The shared text takes an Activity, not a View. That fits most call sites, because the store test was passing activity.getWindow().getDecorView() everywhere except the plan rows. For the plan2 row I'll read its descriptionTv and bonusTv inline. Adding a View overload for two assertions isn't worth it. The screen checks then become next(activity) compared against ".ui.activity.HowToUseStoreCardActivity" and ".ui.activity.PriceDescriptionActivity". This is a slightly different assertion than before, since short names are relative to the package, so I need to confirm those strings match what getShortClassName returns for this app's package.

There is also a leak between tests. Opening the store holds AdPoller off until the store is closed, and these tests never close it. Because AdPoller is a process-wide singleton, later tests in the same run would start with polling disabled, while a real new process starts with it enabled. An @After in StoreActivityTest that calls AdPoller.getInstance().setEnabled(true) restores that starting state whatever the test did. I'd rather reset it there than destroy the activity in every test, since some assertions may depend on the activity still being alive.

In the unpaid-purchase test, the current code taps plan7Row, settles 600 ms, idles the main looper another 600 ms, taps again and settles again, and only then checks that the star count is still 10, no payment exists and is_purchase_uncompleted is false. That looks like a workaround for timing that the test doesn't explain. I'll reduce it to a single tap followed by the assertions. If the not-approved path needs a looper step before the server state is stable, that will show up as a failure here, and I'll look at it then rather than keep blind sleeps.

The options and user tests switch to the shared helpers at the same time, and their now-unused imports go. For the tests themselves, the store test should still pin down the prices and campaign text, the invitee reward message, the two help screens, a credited and consumed approved purchase, and the unpaid case leaving stars and payments unchanged. All of it should pass in any order, with polling back on afterward.